The video renderer helper that creates an EGL base for local and remote rendering no longer fits the WebRTC EGL API it is built against, probably after a library update. It should again build and keep its current behaviour: use EGL 1.4 where the device supports it and EGL 1.0 otherwise, share a context only with a base of the same flavour, and return null on a mismatch.

Today `create` decides the flavour by calling `EglBase14.isEGL14Supported()`. It then builds the base directly with `new EglBase14(...)` or `new EglBase10(...)`, passing either a null context or the context cast from `shared.getEglBaseContext()`. The library's EGL classes probably no longer expose that support check or those public constructors. The factory methods `EglBase.createEgl14` and `EglBase.createEgl10` are the public way in, and they take the same context and config arguments, so the branch structure can stay as it is. For the support check, I use `Build.VERSION.SDK_INT >= JELLY_BEAN_MR1` instead of another library helper. EGL 1.4 on Android is tied to that API level, and a plain SDK comparison does not depend on the library keeping a helper around.

The edge cases keep their current handling. A null `shared` is still cast and passed through to get a base with no shared context. A shared base of the other flavour still leaves `ret` null. A test should pin three things: on a device at or above that API level with no shared base, the helper returns an EGL 1.4 base; a shared EGL 1.4 base yields a 1.4 base; an EGL 1.0 shared base on that path returns null. Other places in the project that construct EGL bases directly still need a look.